The packet base class stores the device's MAC address in a field called `name`, and callers read it through `getName()`. This misleads anyone reading the GATT code: one handler even needs a comment explaining it. The field and its accessor should be named for what they actually hold.

BasePacket takes a `name` in its constructor and exposes it through `getName()`. Every caller passes the device MAC, though. GattCallbackManager looks up `connectedGatts` by `packet.getName()`, and the map is keyed by `gatt.getDevice().getAddress()`. GattDeviceHandler compares the value with `device.getMacAddress()`, with a comment admitting the mismatch. I'll rename the field, the constructor parameter and the getter to `address`/`getAddress()` and not just fix the comment, because the comment would keep the misleading API in place.

The subclasses (PushPacket, DataChangePacket, ReadPacket, WriteDescriptorPacket) need their constructor parameters renamed too. Every `getName()` call site moves to `getAddress()`. The event classes also have misleading field names, `status` for the packet and `connected` for the success flag. I'm cleaning those up in the same pass, along with nearby local names. Behaviour must stay identical. A test should check that `getAddress()` returns the constructor argument and that a queued packet still resolves to its gatt through `connectedGatts`.